The guide language screen reaches its helpers through import aliases that don't match the real classes. ErrorReporter is called as EventLogger, UserPrefs as FirstTimeTracker, and ActivityGuard as RewardUtilsL. The same classes go by different aliases in other files, so ErrorReporter also shows up as CrashReporter. This makes the code hard to search and review, and an alias like RewardUtilsL suggests reward logic that isn't there. These helpers should be called by their real names so every call site reads the same across the codebase. Behavior must not change at all.

In this activity, initView calls RewardUtilsL.attach(this). That is really ActivityGuard.attach. The show and next paths log through EventLogger.logEvent, which is ErrorReporter, and they gate the "_first" events on FirstTimeTracker.addFbEventRecord, which is UserPrefs. Each alias points at exactly one class, so nothing is wrong at runtime. The problem is readability and consistency. Someone grepping for ErrorReporter.logEvent misses these calls, and RewardUtilsL has nothing to do with rewards.

The fix is to drop the aliases and use the plain imports, then refer to ErrorReporter, UserPrefs and ActivityGuard directly. I thought about keeping aliases but making them uniform, say EventLogger everywhere. That still hides the real class and invites drift, since some files already use CrashReporter for the same type. Plain names only need one check: that no other import in the file clashes with them. SignatureCheck keeps its SignatureChecker alias here. I'm leaving it alone in this pass, because other files already import SignatureCheck unaliased and it may deserve its own follow-up.

The same cleanup belongs in the sibling files that alias these helpers. GuideActivity aliases AppGuard, EventLogger, AdManager, ViewBindingDelegate and SampleRecords. The sync code uses EventLogger, LoginHelper and NetworkUtils. The health test repository uses CrashReporter, and the delete-record coroutine uses FirebaseTracker. Each file has to be done completely. If I remove an alias but miss a usage, the file won't compile. The compiler catches that, but I also want to grep for any leftover alias names afterward.

Because only names change, a test should show that behavior is identical. Event names like "guide_lang_show", "guide_lang_show_first", "guide_lang_next" and "guide_lang_next_first" must still go out with the same detail strings. The "_first" events must still fire only when UserPrefs.addFbEventRecord returns true. The try/catch around each logEvent call stays as it is, and ActivityGuard.attach is still called during initView.